The parameter names of error callbacks disagree across the code base. The same two values are called langKey/title, title/message, or message/caption depending on the file. That makes it unclear what each argument holds. I want one consistent naming, error code then error message, everywhere these callbacks are overridden.

In NotificationHistoryViewModel, the KotlinNetworkObserver override of onError takes (message, caption, errorType). It ignores all three and posts NO_DATA with a null payload. Other overrides of the same kind of callback name the first two parameters langKey/title or title/message. Across files, the same first argument is called a message in one place and a title in another. Someone reading a presenter could easily pass the wrong value to showMessage. The fix is a rename to errorCode and errorMessage. Behaviour stays untouched: NO_DATA is still posted unconditionally, and the comment is updated to talk about code, message and type.

This is a cosmetic pass, so I keep it to parameter names and comments. I don't touch the base observer signatures or how callers use the values. LoginPresenter, IndividualLoginPresenter, GeneralTermsPresenter and UsagePresenter get the same rename of their first argument to errorCode. Where a comment still says "title", it probably needs a look. Kotlin callers that use named arguments for onError would break, so that is worth checking. Existing tests should pass unchanged. At most, one should confirm that an error still yields NO_DATA.